The binding class for the invite-friend screen is named differently from the layout it inflates, fragment_invite_friend, and its concrete implementation carries an unclear numbered name. Other bindings in the project, such as the bike-registration ones, have the same drift. That makes it harder to find which binding goes with which layout, and harder for tests and screens to refer to bindings in a predictable way. The invite-friend binding and its implementation should be named after their layout, following the usual layout-derived data-binding naming. The fragment and anything else that uses them should keep working exactly as it does now.

InviteLinkFragment keeps a private InviteFriendBinding field and exposes it through the static getBinding accessor. onCreateView fills it via InviteFriendBinding.inflate, and the binding's inflate overload passes R.layout.fragment_invite_friend to inflateInternal. Almost every method copies the field into a local of that type before it reaches into actionsInclude, subtitleText, rootLayout or getRoot: setLoading, onViewCreated (including the layout listener's measuredBinding and containerBinding), showBike, showError, showFeatures, showRevokeError, the share intent builder, copyInviteLink and the click action that reloads the invite code. The concrete subclass is InviteFriendBinding2. Its name says nothing about what it is and does not match the binding-Impl pattern.

The only real problem is naming. The layout is fragment_invite_friend, so by the normal data-binding convention the abstract binding would be FragmentInviteFriendBinding and the implementation FragmentInviteFriendBindingImpl. Right now someone reading the layout has to guess the class, and someone reading the class has to open inflate to find the layout. The registration side has the same issue: BikeRegistrationBaseBinding actually belongs to the activation-code layout, and the registration run helper casts DataBindingUtil.getBinding to it. So this is one rename pass across several bindings, and the invite screen is one piece of it.

I want a straight rename, not a shim. Java has no type alias. Keeping the old class as an empty subclass or a deprecated wrapper would leave two names for one binding, and the inflate return type would still have to pick one of them. Callers would end up mixing both. Renaming the abstract class, its constructor, both inflate overloads, the generic argument to inflateInternal and the implementation class keeps a single type. The @Override comments in the implementation name the parent class, so they change with it. I am leaving the fragment's local variable names (inviteFriendBinding, inviteFriendBinding2 and so on) as they are. They are only names, and keeping them keeps the rename to a type swap.

Nothing about behaviour should move. The layout resource, the view ids (including R.id.inviteFriendTitleTextView used with LevelUtil.setupLevel), the constructor's view-slot order, the idMap entries and the setBike and setViewModel semantics all stay the same. setViewModel still only stores the value without flagging a rebind. Everything in the fragment stays null-guarded.

Other places still need checking. Anything that maps the layout id to the implementation class, probably a binder mapper or a generated lookup table, has to point at the renamed Impl. If it doesn't, DataBindingUtil.getBinding or inflate could fail or return the wrong type at runtime even though the code compiles. Any other fragment, adapter or test that imports InviteFriendBinding needs the same swap, and so do the registration bindings in their own screens. A project-wide search for the old names should turn up nothing afterwards.

For tests, compiling is most of the proof. I would still like a Robolectric check, like the registration run does for the activation-code screen. It would open the invite fragment, call DataBindingUtil.getBinding on its view and assert that the result is the renamed binding type with actionsInclude and rootLayout non-null. That confirms the layout-to-class mapping resolves. A follow-up assertion could check that the loading state (setLoading(true)) and the cancel and confirm button enablement still behave as they do now.